The home page fragment talks to the swipe RecyclerView library through types and methods with unclear names, such as d.m0.a.i_2, SwipeRecyclerView.g_2, E(), a(...) and b(...). These should use the library's named interfaces and methods. Without that, the fragment is hard to read and does not line up with the load-more footer, which already uses the named API.

The fragment also references the group module's TopicBodyActivity class directly. And the "already joined this group" check fails when the failure message is null.

The swipe menus, load-more, item clicks and long clicks must behave exactly as they do today.

The fragment implements SwipeRecyclerView.g_2, d.m0.a.g_2, i_2 and d.m0.a.h_2. Load-more arrives through E(). Plain item clicks arrive through a(View, int), long clicks through b(View, int) and menu clicks through a(l_2, int). The swipe menu creator is an m_2 whose a(k_2, k_2, int) adds n_2 items, built with a chain of single-letter setters. The header is added with recyclerView.b(header) and the footer with recyclerView.a(footer). Loading ends with recyclerView.b(false, list.hasMore()), and menus are closed with bridge.a(). None of this says what it means.

LoadMoreFooter already implements SwipeRecyclerView.LoadMoreView. On a tap outside the failed state it calls LoadMoreListener.onLoadMore(), so the fragment's load-more hook has to be that named method. Going by the method shapes, the other interfaces probably match as follows. d.m0.a.g_2 with a(View, int) is OnItemClickListener. i_2 with a(l_2, int) is OnItemMenuClickListener, with l_2 as SwipeMenuBridge. h_2 with b(View, int) is OnItemLongClickListener. m_2, k_2 and n_2 are SwipeMenuCreator, SwipeMenu and SwipeMenuItem. The menu click becomes onItemClick(SwipeMenuBridge, int), which sits beside onItemClick(View, int) as an overload, so the two cannot clash.

The menu item builder maps onto setBackgroundColor, setText, setTextColor(Color.WHITE), setTextSize(16), setWidth(width) and setHeight(-1), with -1 filling the row height. I keep the same arguments, so the items look exactly as they do today. The header becomes addHeaderView, the footer addFooterView, the load finish loadMoreFinish(false, hasMore), and every bridge.a() in confirmDelete and confirmUnpin becomes closeMenu(). The view-type-1 early return and the recommend-type-1 "not interested" branch keep their logic. I leave the refresh-layout parts alone: the d.d0.a.b.e.d_2 interface and refreshLayout.r(true) are a different library.

Two smaller fixes come along. First, openTopic builds its Intent from the class name "com.elnoren.mobile.group.ui.TopicBodyActivity" instead of the class literal, so this code no longer needs a compile-time link to the group UI. The other route would be keeping that module dependency. The cost of the string is that a wrong name is only caught at run time, so the activity's manifest entry and exact name still need a check, or startActivity will throw. Second, the join-failure check calls "已加入过该小组".equals(enc) rather than enc.equals(...), so a null message just skips the local "joined" update instead of crashing.

The interface changes mean the places that register the fragment as the load-more, click, long-click and menu-click listener, and that attach swipeMenuCreator, probably need a look. They must pass this fragment under the new types, and any old-style calls have to move to the named methods too. The unused d.m0.a imports and the TopicBodyActivity import go.

Tests should pin down the following:
- A row of view type 1 gets no menu.
- A recommend-type-1 record gets a single "not interested" item, and other records get "delete record".
- Both dialog buttons close the menu.
- A second load-more within the fast-click window is ignored.
- Tapping the footer when it is not in the failed state reaches onLoadMore.
- A null failure message leaves the item unchanged without throwing.
- Opening a topic produces an Intent aimed at the TopicBodyActivity class name and carrying the topicId extra.